The fragment pager adapter extends a support-library type by unclear short names (aj, y, o) and overrides methods called a and b. It should build against the standard support library and show a fixed list of fragments as ViewPager pages.

Today the adapter extends aj, its constructor takes a y, a(int) casts the list entry at that position to o, and b() returns pages.size(). The pages list is raw and stored as given. None of these names match the support library's public API, so the overrides cannot bind to the real pager callbacks. I am moving it to FragmentPagerAdapter with a FragmentManager constructor, getItem returning a Fragment, and getCount. The per-page fragments, such as ProductDetailsFragment, are moving to android.support.v4.app.Fragment at the same time, so the cast lines up with them.

I considered FragmentStatePagerAdapter. But the list already holds every fragment instance, so nothing is gained by letting pages be destroyed, and FragmentPagerAdapter fits. I am keeping the raw List and the constructor shape so callers only need to pass a real FragmentManager, though each call site still needs a look.

An entry that is not a Fragment fails at the cast in getItem. A position outside the list throws from pages.get. A test should check that getCount equals the list size and that getItem returns the exact instance at each position.